The message handler that reacts to the device's state codes compares against the bare numbers 10000, 10001 and 10002. That hides what each code means and can drift from the protocol's definitions. The checks should read in terms of the protocol's named states, and their behaviour should not change.

Right now the what==2 branch unboxes msg.obj into an int and compares it with literal 10000 (user not found), 10001 (device not logged in) and 10002 (device busy). The only hint of meaning beside each literal is its Chinese comment. On 10000 it clears sendOrderBytes and shows the unfind-user toast. On 10001 it calls deviceOffLine(), and on 10002 it shows the busy toast. Any other code is ignored. If the protocol side ever renumbers these codes, this handler breaks silently.

I'll compare against constants on sPlantCProtocol: UNFIND_USER, DEVICE_OFFLINE and DEVICE_BUSY. No other file changes, so I still need to confirm those constants already exist there with the values 10000, 10001 and 10002. Otherwise the behaviour shifts or the code won't compile. I'll keep the branch order, the toasts and the handling of unknown codes exactly as they are. A test should post obtainMessage(2, state) for each of the three codes and for one unknown code, and check that the same action fires as before.